The query code in GroupContentService and the related services is hard to read because it calls one-letter methods such as a, c and d. The same letter a stands both for an equality condition and for ascending ordering. I want every query written with the descriptive names the query builder offers, so a reader can see at a glance what each one filters on, how it is ordered, and whether it returns one record or a list. What each query returns must not change.

Today findById builds a query with Properties.Id.a(id) and fetches its result with d(). findByGroup filters on Type, Tag and ChannelState, each through a(...). It then calls a(Properties.Id), which from its position can only be an ascending order on Id, and fetches with c(). findUnread follows the same pattern for Tag and IsRead = 0. Reading these calls means working out each time which a is which. The meaning of c and d can only be guessed from the return type: c feeds a List and d a single ChannelRecord.

I plan to use the query builder's own named calls: eq for the conditions, orderAsc for the ordering, list for many results and unique for one. I could wrap the queries in small local helpers instead, but that adds a layer over an API that already reads well. The same rewrite applies in PostImageService, CacheService, GroupFileService and HouseSourceService, so all the services read alike. I still need to check the files not yet covered for leftover one-letter calls.

The queries are cached in fields and rebound through setParameter by index. So the order of the conditions inside where must stay exactly as it is, or index 0, 1 and 2 would bind to the wrong columns. findUnread keeps binding 0 for IsRead at index 1. findById should still give null when no row matches. unique probably fails if more than one row matches, so I should confirm that the old d behaved the same way. Tests should check three things: findByGroup returns only rows matching all three fields, in ascending Id order. findUnread excludes rows that are already read. findById returns the right record, or null for an unknown id.